The voice assistant toggle test in SettingTest is flaky. It waits for "a dialog that is no longer showing" before clicking the switch. A wait dialog left over from an earlier page can satisfy that wait, so the click may happen before the page has finished loading its own state. The test should wait for the voice assistant page's own dialog instead.

Right now the test saves the AI account info, taps the voice assistant entry, and waits until the robot reports token-a. It then finds the SettingSwitchButtonView and waits until ShadowDialog.getLatestDialog() is non-null and not showing. The flaw is that getLatestDialog can still be a wait dialog that an earlier page opened and has already closed. In that case the condition is true at once. If the click then lands before the voice assistant page's own fetch has shown and dismissed its dialog, that fetch probably overwrites the switch state, and the flage 18 / enable_voice_assistant checks become racy.

My fix is to capture the latest dialog before the tap. I then require the latest dialog to be a different instance and to be no longer showing. Comparing by identity is enough and needs no extra hooks. The page is expected to show at least one new wait dialog. If it never does, the wait times out and shows the problem, rather than passing by accident. I'll add a short comment explaining the reason. The later assertions do not need to change.